The rooted-device check is exposed through a binding called `Cache`, and its method is called `create()`. Nothing is cached and nothing is created; it only reports whether an su binary is present. The misleading names confuse anyone wiring or reading session startup. The binding should be named after what it really does.

Right now AccountsModule's `provideCache` returns a `Cache` backed by `BundleMapper(context)`. `BundleMapper` checks `SU_PATHS` for an existing file. It returns `Thumbnail.Error` with the root dialog message if one exists, and `Thumbnail.Success` if none does. Its doc comment already calls it a device check, so the `Cache` type and the `create()` method are just wrong names. I'm moving the binding to a `RootDataSource` type whose method is `getThumbnail()`. I'll keep the provider method name `provideCache` so the factory that calls `instance.provideCache(context)` keeps compiling. Renaming the provider too would force every generated caller to change at once.

I also need to update the import, the doc comment and the factory's return type to `RootDataSource`. Any other code that injects or calls `Cache.create()` probably needs a look. A test should confirm the check still returns `Error` when an su path exists and `Success` otherwise, and that the graph still resolves the binding.